In the search click handler of ReportStockTransferActivity, each validation failure first stores its text in a shared local `message` variable and then passes that variable to the toast. Nothing else uses the variable, so it is noise. Each failure should show its toast directly with the literal text. Behaviour must stay the same.

Today, when `v==searchButton`, the handler declares `String message = null` and checks three things. If the from-date text is empty, it shows "Please Select From Date". If the to-date text is empty, it shows "Please Select To Date". If the network is unavailable, it shows "Please Connect Internet Connection!". Each branch assigns `message` and then immediately passes it to `Toast.makeText`. The variable is never read anywhere else, so it adds a line per branch plus a nullable declaration without doing anything. The same pattern is being cleaned up in the prepaid activities, so I match that style by passing the string literal straight to the toast.

I could instead move to string resources or a helper method. That would change more than a pure readability tidy-up needs, so I leave it. The strings, the branch order, the `Toast.LENGTH_SHORT` duration and the request path all stay exactly as they are. I should confirm that nothing later in the method reads `message`. No new test is needed, but an existing check should still see each exact toast text for its matching failure.